The pick-point model and request/response types still carry the BelmeTec brand name, even though they describe generic pick-up points. Give them neutral pick-point names across the bus code, with behaviour unchanged, so the naming matches what the types actually represent.

Right now BelmeTecPresenter exposes search, observer registration for remote and local results, loadLocal, saveToHistory, and pause/resume of history. Every observer method and saveToHistory is typed on BelmeTecModelView. BelmeTecRepository implements it over a PickPointLoader and a BelmeTecHistoryContract, mapping responses into those model views. The model, request, response and city types are branded BelmeTec, but the loader and the data package are already named pickpoint. That mismatch is the reason for the rename. I'm changing only the type names in the signatures. Method names and parameters stay the same, so callers only need their type references updated.

I'm keeping the interface and repository names, BelmeTecPresenter and BelmeTecRepository, for now to keep the scope narrow. Renaming the view-model, request/response, city and filter types touches the repository, the search presenter (which I'm also renaming along with its injected fields), BusSearchPresenter, the mapper, and probably the DI module and the history contract. Those still need a look. The compiler is the real check here. A test should confirm that the repository still delivers mapped lists to its observers and that saveToHistory still converts a point before adding it to history.